When the cart is empty, the helper that adjusts the cart screen should hide the retry and "try another" views and the toolbar's sender id, and show the payment heading and the selected option. It no longer builds against the activity's current bindings, so this state breaks.

Right now `execute()` reaches straight into `activity.mainBinding` and `activity.toolbarBinding` as if both were always present. The activity now holds those bindings as nullable, and code elsewhere already uses `mainBinding!!` and `couponBinding!!`. I'll match that style: assert `mainBinding!!` and `toolbarBinding!!` at each access rather than wrapping everything in a `?.let`. Silently skipping the update would leave the empty-cart screen half-configured. An early failure is easier to notice.

`senderId` needs care. Its declared type is probably broader or less specific than a plain view, so I'll cast it to `View` explicitly before setting `visibility`. The binding now types some fields, such as `tvTryAnother`, as `View`. Setting visibility on those is still fine.

The edge case is calling `execute()` before the bindings are inflated. That would now throw, so the call sites still need a look to confirm they run after setup. A test should check that the two retry views and `senderId` end up `GONE` and that `tvPgHeading` and `selectedPgOption` end up `VISIBLE`.